In the select-declaration dialog, pressing OK always returns the first result row, even when the user has selected a different row in the table. OK should return the row the user picked, so the chosen declaration is the one that gets opened.

Right now doOK puts model.getResults().get(0) into the event and disposes the dialog, so the table selection is ignored. The comment there says OK is disabled when the list is empty, and the header says the ResultTableModel drives whether OK is enabled. That is the only thing keeping doOK from indexing into an empty list. I want OK to read table.getSelectedRow() and return that row. If nothing is selected, getSelectedRow returns a negative value, and I fall back to row 0 so the old behaviour still holds when the user never clicks a row.

I also add an early return when model.getRowCount() is zero. Then doOK no longer depends on the enable state being correct, and the dialog simply stays open. One thing still needs a look: if the table is sorted or filtered, the view index has to be converted to a model index. If not, using the selected row directly is fine. A test should check three cases: a selected second row comes back in the event data, no selection gives the first row, and an empty list leaves the dialog open.